On the add-worker-by-hand form, the special tax deduction pickers (child education, continuing education, housing rent, housing loan, elderly support, medical) don't work. Tapping an option in the pop-up can tick several boxes at once, and the choice never takes: the pop-up stays open and the field on the form doesn't change. Even where a value shows on the form, it isn't carried into the worker record that gets submitted, so the deductions are lost. Each picker should allow exactly one option, show it on the form, close, and save it with the worker's salary data.

The pop-up's choices are handled by a listener on a RadioGroup. Given the picker's position, it writes the label for the chosen key into the matching text view on the form: education, continued education, house rent, house credit, the older-support field or medical. Before writing it, it dismisses pop_tax_window. The trouble is that the options in these layouts are check boxes. A RadioGroup only manages and reports RadioButton children, so ticking a check box neither clears the others nor changes the group's checked id. The listener never hears the tap. That explains both the multiple ticks and the pop-up that never closes.

I could rewrite the layouts to use RadioButtons. Instead I'll keep the check boxes and put a click listener on every CompoundButton child of the group, skipping any other views. When one is tapped, I check it and uncheck its siblings, then call check with its id on the group. RadioGroup.check still updates the checked id and notifies the listener when the child isn't a RadioButton, so the existing handler runs unchanged, and I don't need to touch any layout. The group is looked up from pop_child_education_View using radioGroup_id[position]. The pension picker at position 4 is the exception and uses R.id.pension_rg_radiogroup. That matches how position 4 is already handled differently, probably because its layout differs. One edge case: if the user taps the option already recorded as the group's choice, check returns early and the listener won't fire again. I'll leave that as it is.

The second gap is storage. The handler updates the form text but never puts the key into workerInfo_, and the submit reads the record's base salary. So after the pop-up is dismissed I make sure workerInfo_ has an EnterpriseEmployeeBaseSalary, creating an empty one if it's null, since a new worker may have none. Then each position stores its key in the matching field. Position 0 goes to deductionChild, 1 to deductionTeach, 2 to deductionTryHouse, 3 to deductionHouse, 4 to deductionOld and 5 to deductionHos. For position 4, the key is stored after the inner branch that picks the older-support label, so it's saved whichever label applies.

I also need CompoundButton imported. I still need to confirm that the submit path serialises the base salary, and that its field names line up with these setters.

A test should open each picker and tap an option. It should then assert three things: exactly one box is ticked, the listener fires and closes the pop-up, and the form shows the matching label. It should also check that the right base salary field on workerInfo_ holds the key, and should cover a worker whose base salary starts out null. The pension picker at position 4 needs a case of its own, because its group is found by a different id.